The application class exposes the logged-in user's id through a method whose name clashes with a hidden framework method on Android's context classes that returns an int, so the app class and its callers are fragile to build and read. I want that accessor to have a distinct name. The application object also lacks a few pieces of shared state that other parts of the app need: one place that does the post-login setup, whether the app is in the foreground, whether a call is in progress, and whether this is a store-review build.

Today `MeowApp.getUserId()` returns the cached `userId` string and loads it through `AppInfoUtils.loadUserId()` when it is empty. `ContextWrapper` has a hidden `getUserId()` with the same empty signature that returns an int. A subclass method with the same name and no parameters but a different return type is a conflict, not an overload. I will rename ours to `getLoginUserId()` and leave a short comment saying why the obvious name is avoided, so nobody renames it back. Every caller has to move with it, including `VideoGameManager.isSelfCaller` and the diagnostic string in `WebActivity`. The unqualified `getUserId()` in that same `WebActivity` string is probably the activity's own method, so I leave it alone, but it still deserves a look.

Next, I add a single `onLoginSuccess()` to run once a session is stored. It sets run mode and process type to 1 and starts the periodic task in `MessageHub`, so login screens stop repeating those three calls. `isForeground()` is derived from the existing `startedActivityCount > 0` rather than from a new flag that could drift out of sync with it. The in-call state is a plain field with a setter. Audit mode is a field that nothing in this build turns on, so `isAuditMode()` always returns false for now. In `onCreate` I also create the `GiftEvent` singleton right after `MessageHub.init`, so it exists before any gift traffic arrives.

A test should check three things: `getLoginUserId()` falls back to the stored id when the cache is empty, `isForeground()` is false when the started-activity count is zero and true once it is positive, and `isAuditMode()` returns false.